The generated factory `create` methods for the EV transaction creators, and similar factory signatures elsewhere, are declared to return or accept an unclear type, `cx.a_2`, instead of the standard injection provider type. This makes the signatures hard to read and hard to wire. They should use `javax.inject.Provider` so callers see a familiar contract.

Right now `EVOKTeldeTraCreator_Factory_Impl.create` wraps a new Impl in `c_2` and declares its return type as `a_2`, imported from `cx`. The name says nothing about the contract, so anyone wiring this factory has to guess what they get back. Judging from its use, `a_2` is probably acting as the provider abstraction. I'll declare the return type as `javax.inject.Provider` and replace the `cx.a_2` import. The method body and the `c_2` wrapping stay as they are.

This only works if `c_2` can actually be used as a `Provider`, which still needs a look. The same retyping goes into `EVChargingTransactionCreator_Factory_Impl` and into `LogoutUserComponent_Factory.newInstance`, whose `createUserApiComponent` parameter and doc comment change to match. Every caller that stores these results as `a_2` also has to follow. The Javadoc says the other static method differs only in declared return type, so it probably needs checking too. A compile-level test should confirm that `create` is assignable to `Provider`, and that each call still returns a distinct Impl.